The Khepra right-click build procedure has its tuning values written as bare numbers scattered through the code: the per-tick block budget used in both the clearing and building phases, the block-update flags passed when removing and when placing blocks, and the overall size cap on a structure. This makes them hard to find and easy to change in one place but not the other. They should become single, clearly named values, with removal and placement flags adjustable independently. Behaviour should stay exactly as it is today.

The tick handler for a build job works in two phases. In CLEARING it walks job.clearPositions, turning any non-air block into air, and stops after 200 per tick. In BUILDING it walks job.positions, places each entry's state, and also stops after 200 per tick. Both phases call m_7731_ with the literal flag value 18. Separately, when a player starts a build, the entry list from buildEntryList is rejected if its size is over 200000. None of these numbers has a name, and the 200 limit and the flag 18 are each repeated, so anyone tuning throughput or update behaviour has to hunt for every copy.

I'm going to give each value a named constant: one shared per-tick budget for both loops, a maximum block count for the size check, and two flag constants, one for removal and one for placement. The flags get separate names even though both are 18 today, because clearing and placing are reasonably tuned apart (for example, wanting different neighbour or client update behaviour on removal). A single shared flag constant would bring back the coupling I'm trying to remove. The constants have to be declared in this class with the current values, so behaviour is unchanged: the comparisons stay strict less-than for the budgets and strict greater-than for the size cap.

One thing to watch is the error text, which still says "Max 200000" literally. If MAX_BLOCKS ever changes, the message would be wrong, so it should probably be built from the constant. A test should check that exactly BLOCKS_PER_TICK blocks are processed per tick in each phase, and that a path of exactly MAX_BLOCKS entries is accepted while one more is rejected.